Text a servlet writes through the buffered response wrapper's writer comes out in the platform's default charset rather than the response's declared charset. Non-ASCII text can therefore be garbled whenever the two differ. Buffered writer output should be encoded with the response charset.

When a servlet uses the writer, the wrapper collects characters in a CharArrayWriter. The char buffer's getBytes turns them into bytes with a bare String.getBytes(), which uses the JVM default charset. The comment above the byte accessor admits this. The response itself, though, declares its own character encoding. On a server whose default is not the declared charset, clients receive bytes that do not match the Content-Type, and any filter that inspects or rewrites the buffered bytes sees them the same way. The byte-stream path is unaffected, because it already holds raw bytes.

The fix I want is to encode with Charset.forName(getCharacterEncoding()) at the moment bytes are requested. That way a charset set late, after the writer was obtained, is still honoured. I would rather not change how characters are buffered, because this keeps the change local to one method. I also update the comment to match. One thing still needs a look: getCharacterEncoding() normally falls back to a default, but an unknown charset name would throw from Charset.forName. A test should write non-ASCII text, such as Chinese, under a UTF-8 response and assert the buffered bytes equal the UTF-8 encoding, whatever the platform default is.